On the nutrition comparison page, the Share control in the title bar shows only its share mark, with no word beside it. Users may not recognise it as the way to share the comparison they have just built, and it does not match pages whose Share carries a word. The control should read "Share" (the app's share string) next to its mark, and tapping it should still open the share dialog. The page's test should cover this after two foods have been compared.

Right now NcActivity's onCreate calls setContentSubView with only the layout and the nutrition comparison title. It then calls setRightTextCompound(0, R.mipmap.home_share_icon), so the title bar's rightText view holds just a drawable and no text. The share action is there, but it has no label. NcActivityTest ends once the compared rows show "Rice, cooked" and "Apple" per 100 g with the Calories row, so nothing checks the share control.

The fix I want is to pass R.string.share as the right-text argument to setContentSubView. CommonWhiteActivity probably has an overload that takes it, which I still need to confirm. Setting the text on rightText by hand after the layout is in place would also work, but going through the base class keeps this page in line with the others that label their right action. The order should stay as it is: content view and text first, then setRightTextCompound. That way the mark still sits beside the word and is not replaced. I also need to check that the existing right-text click handler in NcActivity still opens ShareDialog, since the test relies on it.

In the test, after the comparison rows load, I look up R.id.rightText on the compare activity as a TextView. I assert that its text equals app.getString(R.string.share), which fixes the label to the string resource and not to a literal. Then I tap it with Finger.tap. I wait with LocalServer.until until ShadowDialog.getLatestDialog() is a ShareDialog and is showing, because the dialog may appear only after some asynchronous work. The test needs new imports for assertEquals, TextView, ShareDialog and ShadowDialog, and the class comment should mention the share step.